When a host's managed IP address is changed, every IpAddress object copied under the host is rewritten to the new address, netmask and parent network. That includes interfaces that belong to other addresses. Only the interface that carries the host's own address should move. The host's other interfaces should keep their existing addresses and network membership.

In this loop each managed object tied to the host is copied, and its name is rewritten by replacing monamestring with newIPString. When the copy is an IpAddress, the code currently sets the parent node, IP address, parent net (newnetip), netmask and status update time on it without any check. A multi-homed host therefore ends up with all its interfaces collapsed onto newIPString and placed in the new network. The earlier part of this method probably already restricts changes to the primary interface, so I'll match that here. Before touching the object I'll resolve its current getIpAddress() with InetAddress.getByName and compare it to hostip.

I compare InetAddress values rather than strings so that different text forms of the same address still match. Non-matching IpAddress copies keep their renamed name but keep their old address fields. I need to check whether that rename is correct for secondary interfaces. getByName can throw UnknownHostException, so I also need to confirm the enclosing code already handles it. A test should use a host with two interfaces and assert that only the primary one gets the new IP, net and netmask.